The overage match dialog still calls its size conversion and Glide image options through cryptic names like `k_2.a(...)` and `i_2().j().e0(...).p(...)`, imported from packages that don't read as the real libraries. That makes the code hard to follow and ties it to names nobody recognises. The dialog should use the readable utilcode size-conversion API and Glide's request-options API. Its behaviour should stay exactly as it is, so that it matches the other dialogs and screens being cleaned up the same way.

Right now `OverageMatchDialog` builds a shared `requestOptions` field through an unclear `i_2` type. It chains `j()`, `e0(placeholder)` and `p(placeholder)` and casts the result back to `i_2`. It also sets `slideDistance` from `k_2.a(31f)`, before `scheduleAutoSwitch` runs, because every fade reads that value. Judging by how the sibling files are being rewritten, `j()` probably means `centerCrop()` and `e0` means `placeholder`. `k_2.a` is probably `SizeUtils.dp2px`. I'm inferring `p` from its position here and taking it to be `error`, since both ends use `span_loading_placeholder`. I'll confirm that before committing.

The fix is a straight rename to the real APIs. I import `SizeUtils` and Glide's `RequestOptions`, and write the chain as `centerCrop().placeholder(...).error(...)`. I keep the trailing cast to `RequestOptions` so the field's type doesn't change, even though it may be redundant. I don't wrap anything in a helper, because other files are moving the same way and consistency with them matters more. The 31f dp value and the ordering before `scheduleAutoSwitch` stay the same. There's no logic to test. The build compiling against the real libraries is the main check, and a quick visual run would confirm the placeholder, error image and slide distance look unchanged.